In ActivitySnsMsg, the local LayoutInflater that builds the load-more footer is named `flater`. It reads like a typo and makes the setup code harder to scan and search. It should get a clear, conventional name, with no change in behaviour.

In the list setup, the activity gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `flater`. It then uses that local to inflate R.layout.sns_load_more_footer with a null parent and attachToRoot false. The footer is added with listView.addFooterView before setAdapter, as the comment says, because older Android versions throw if it comes after. The only problem is the name. `flater` looks like a misspelling, and anyone grepping for "inflater" will miss it.

I'm renaming the local to `inflater`, which is what Android code usually calls it, and updating its single use in the inflate call. The variable is local to this block, so nothing else refers to it. I still need to check that no other local or field named `inflater` is in scope there, since that would cause a clash or shadowing. The inflate arguments and the order of addFooterView and setAdapter stay the same. Behaviour doesn't change, so a compile check is enough and no new test is needed.